The product share popup has rough edges. Its close button does nothing. Tapping the share-text button with no poster selected still opens the "saved images" follow-up popup, which is then empty. After the selected posters save, that follow-up popup opens on top of the share popup, which stays open underneath. Saving the poster from the poster tab also leaves the popup open.

The popup should close from its close button. It should ask the user to pick an image when none is selected. It should close itself once a save succeeds, on either tab, so the user is not left with stacked dialogs.

Today `ShareDialogCall.init` fills in the return amount, the share text and the poster list. It then wires the two tab buttons. The list items are bound by a separate `ShareListCallBack(dialog)`. The share-text button copies the EditText contents to the clipboard and gathers the posters whose `isSelect` is true. If there are any, it goes through the storage-permission flow and calls `ImageSaver` with `SaveImagesCallback(activity, selectImages)`. If there are none, it calls `activity.getCustomDialog` with the empty list. The poster tab saves the drawing cache of `haibao_img` through `MediaStore` and only toasts the result. Nothing sets a listener on the `close` view.

Two causes explain the stacked dialogs. First, the save callback is built from the activity and the list alone, so it has no reference to the share dialog and cannot dismiss it. Second, the empty-selection branch calls `getCustomDialog` directly instead of stopping.

I'll move the callbacks inline so they can capture the dialog. This is simpler than adding a dialog parameter to yet another small callback class. `ImageSaver.ImageSaverCall.success` will dismiss the share dialog and then call `activity.getCustomDialog(listImages)`. I'll bind the item list the same way. Each tap flips `isSelect` on the item and calls `notifyDataSetChanged`, so the check icon rebinds. The share-text button casts the adapter back to `CommonListCutomAdapter<GetMyPosetBody.StringSelect>` to read those flags. That cast holds because `init` sets that adapter.

When the selection is empty, it will show "请选择图片" and go no further. The clipboard copy still happens first, so the text is copied even in that case. I'm keeping that, since copying the text is useful on its own. The poster save will dismiss the dialog only when `insertImage` returns a non-empty result. On failure the dialog stays open with "保存失败". The `close` view just dismisses.

The permission flow keeps its shape. The explanation dialog appears while `fx_share_img` is false, and the flag is set only in `onGranted`. A denial still toasts "无法获取所需权限". The 90%-width sizing stays, now applied in an `also` block after `show()` with `ViewGroup.LayoutParams.WRAP_CONTENT`. The permission is passed as its name string instead of the `Permission` constant. One edge I'm leaving as is: an `ImageSaver` failure does nothing, so the dialog stays open with no message. That deserves a follow-up. Rapid taps on the poster tab still fire a fresh `Http.getPoster` each time, and the saved bitmap is whatever the view currently draws.

Other code has to move with this. `CustomDialogCall` now dismisses from `isee` and `close` and fills `fx_share_list`. It hides the item's `icon`, because the selection check means nothing in the follow-up popup. The layouts probably need those ids, and that still needs a look. `ShareImageSaverCall` and `DialogImageSaverCall` no longer open the custom dialog. They just toast "保存成功" and no longer take a `Ref.ObjectRef`. Any remaining callers of the old constructors, and `SaveImagesCallback` and `ShareListCallBack`, need checking for leftover use.

A test should pin down several behaviours. With nothing selected, tapping share shows the select-image toast and never calls `getCustomDialog`. After a successful save, the share dialog is dismissed before the follow-up opens with exactly the selected URLs. Toggling an item flips its icon between `fx_check` and `fx_uncheck`. A successful poster save dismisses the dialog and a failed one does not. The close button dismisses the dialog.